The Permohonan button on the splash screen has no test. Pressing it should retry the ad a few times. Only on the third press should it send the user to the store page for the com.elratix.sp_lite app. A regression could quietly skip the ad or leave users unable to reach the store listing, so this flow needs to be covered.

Splash's btnPermohonan handler probably tries to show an ad on each press and falls back to the store listing once the attempts run out. None of the existing SplashTest cases exercise it, so a change to that counting or to the target intent would go unnoticed. Under Robolectric the ad probably never loads, which conveniently drives the fallback path without any extra stubbing. I'm adding a focused test rather than touching Splash, since the behaviour itself is wanted.

The test builds the activity and then runs three rounds. Each round idles the main looper so posted work settles, asserts that no activity has been started yet, and clicks the button. That pins down that the first two presses start nothing, not just that something eventually opens. After the third press the next started intent must be ACTION_VIEW with a data string containing "id=com.elratix.sp_lite". I check the substring rather than the full URI so the test tolerates either a market scheme or a web URL. The test needs new imports for Intent, assertNull and assertTrue.